The key-mapping routine in GameCanvas compares game actions against bare integers (1, 6, 2, 5, 8) and assigns the action inside the first if condition. A comment is needed just to say what those numbers mean. The checks should read as Canvas directions and fire, so the mapping is easy to review and extend. Behaviour must stay exactly the same.

mapKeyCode today declares gameAction with no value. It assigns it from loopQuestMidlet.myGame.getGameAction(keyCode) inside the first if test, then checks it against the literals 1, 6, 2, 5 and 8. The comment already says these are Canvas.UP, DOWN, LEFT, RIGHT and FIRE, so I can use those constants directly. I'll move the getGameAction call into the declaration so each branch is a plain comparison. The assignment-in-condition form reads like a typo, and the first test looks different from the rest. The call still sits inside the try, so whatever that block catches is still caught.

This is a pure readability change. The constants are compile-time values equal to the literals in the comment, so the compared values and the results are the same. The digit special cases stay as they are: 50, 56, 52 and 54 return their digit bits, and FIRE returns 65536 unless the key is 53. I'll keep the explanatory comment, since it explains the dual-bit behaviour that callers depend on. Nothing else has to change. A test should feed each digit key and a non-digit key for every action and check that the returned bits are unchanged.